The MQTT data handler's field `bais` holds the fixed header while a packet is being parsed: the first byte and the encoded remaining length. The name suggests a ByteArrayInputStream, but the field is a ByteArrayOutputStream. Anyone reading how a packet is put back together from the header and body stumbles on this. The field should have a name that says what it is and what it holds. Parsing behaviour must not change at all: ping responses, full packets and the reset between packets should all work exactly as they do today.

The handler parses a packet in steps. The first step checks the type nibble and writes the first byte into `bais`. The second decodes the remaining length into `msgLength` and writes its MBI encoding into `bais`. If the packet is a PINGRESP, that buffer alone makes the packet. Otherwise, `third` allocates an array of `bais.size() + msgLength` bytes and reads the body into it starting at offset `bais.size()`. It then copies `bais.toByteArray()` into the front of that array. The reset path clears the buffer along with `first`, `msgLength` and `multiplier`.

So the field holds the fixed header and nothing else. It is an output buffer, yet its name reads like "ByteArrayInputStream". That misleads people, mainly in `third`, where real input streams are also in play. I'm renaming it to `headerStream`, which names the role and the stream type together. I also thought about keeping a byte array plus a counter instead of a stream. That would change logic in the offset math and the PINGRESP path, and I want no behavioural change at all. A plain rename is the smallest honest fix.

The field is private, so every use is inside this class: the write in the first step, the write and `toByteArray` in the second, the sizing, read offset and header copy in `third`, and the `reset` in the reset method. Each of those has to move to the new name. A missed one won't compile, so nothing can slip through quietly. Nearby, a comparator elsewhere is moving to generics, which is cleanup in the same spirit and needs nothing from this file.

No test should need to change. The existing ones should still pin down a few things: that a PINGRESP is built from the header bytes alone, that a packet with a multi-byte remaining length comes out with its header in front of the body, and that a second packet read after a reset does not carry bytes from the first packet's header.